The study calendar needs tests for two behaviours. First, when a user makes up a missed day, the loading overlay should briefly confirm success with "补学成功！" and its finished image before the month reloads. Second, if the saved login token is one the server no longer recognises, opening the calendar should send the user to the login screen rather than crash. On a device, an error that reaches RxJava's global handler probably takes the whole app down, so an expired session must be handled quietly. Both outcomes should be covered so they do not regress.

The make-up test currently clicks the make-up button and checks that the loading image (stu_load_img) appears. It then waits up to 5000 ms for the month to reload, with four finished days in stu_day_finish and the loading image gone. It never checks what the overlay says in between. I want to wait for stu_load_text to read "补学成功！" while stu_load_img_finish is visible. That message is transient, so it has to be a waitUntil that catches it before it hides, and it has to come before the existing wait for the reload. That existing wait stays as it is.

For the expired session I sign in normally and then overwrite Constants.APP_TOKEN with a value the fake server should not know. The CardTest checks already use this pattern, so I install a collecting RxJavaPlugins error handler here too. I launch StudyCalendarActivity with channelCode 1 and expect the next started activity, within 5000 ms, to be LoginActivity. After that I idle a little longer so that any late error has time to land, then require the crash list to be empty. I am deliberately not using AppRun.backendDown here. A refused connection is a different path from a server that answers and rejects the token, and the rejection is the one that should route to login. The handler has to be reset in a finally block so a failed assertion does not leak the handler into later tests.

If this fails, the calendar's request code probably subscribes without handling the error, or treats an authorisation rejection as an exception instead of redirecting. That needs a look in the activity and the shared network layer. I also need to check that the fake server really rejects unknown tokens. Whether the next test's AppRun.signIn restores a valid token also needs a look, because this test leaves the bad one in Constants.APP_TOKEN.